In the promotion rank list, a row whose status is outside 1 to 5 keeps showing whatever status icon its recycled view last displayed. Rows with an unrecognised status should show no icon at all, so stale badges never appear against the wrong entry.

Right now, in onBindViewHolder, the adapter maps status 1 to 5 onto an icon in icPromotion and calls setImageResource on iv_promotion_status only when icPromotion is non-null. For any other status it does nothing. Because RecyclerView reuses views, a row bound earlier with, say, status 5 still carries that drawable when it is rebound with an unknown status. The comment even describes this "leave the image view as it was" behaviour. The fix is to add an else branch that calls setImageDrawable(null), and to update the comment to match. Hiding the view with visibility would work too, but then every later bind would need to make it visible again. Clearing the drawable keeps the layout untouched and the change small.

The sibling CptPromotionRankAdapter copies in the other modules have the same gap and need the same clearing, each in its own idiom. A test should bind a holder with a known status and then rebind it with an out-of-range status. It should assert that the ImageView drawable is null, and that valid statuses still set their icons.